Client code tests server error codes against bare numbers: 0 for success and 1 for failure. The database backup action does this too. That makes the checks hard to read and easy to get wrong. Success and failure should be expressed through the shared protocol error-code definitions, with no change in behaviour.

In the backup action, a non-null BackupDBAck is checked with getErrorCode() == 0. On success the dialog text is formatted with the backup path from the ack's data bean. Any other code shows the failure string, and a null ack shows nothing. The literal 0 depends on a comment to say what it means. The same pattern repeats in the restore dialog, ProtocolAdapt and DBManager. I'm comparing against ErrorCode.ERR_SUCCESS from the protocol bean package instead, which keeps the meaning in one place shared with the server side. It also lets the comment drop its mention of the number.

ERR_SUCCESS presumably equals 0, so the branches should behave exactly as before. That value still needs a check in ErrorCode. Other files get the same treatment, and their returned 1s become ERR_FAILURE. The local 8 for "no link" in deleteDB stays as it is. A test should pin down that an ack carrying the success code produces the formatted success message with the path, and that any other code produces the failure message.